The chat and group bottom-sheet dialogs in the full SDK module each extend their own local base dialog class. The same kind of base dialog also exists in the shared base chat library. I want all of these dialogs to use the shared base, so bottom-sheet behaviour is defined once and stays consistent across modules.

MessageFunctionDialog currently extends BaseSDKBottomDialog from com.pribelia.full.basechat, passing PopupMessageMoreBinding, ChatViewModel, the layout id and the ViewModel class. ListPinMessageDialog, ForwardMessageDialog, GroupMoreFunctionFragment and MoveMemberDialog follow the same pattern. I'm moving all of them onto BaseDialogBottomFragment from com.pribelia.base.chat.base. For that to work without touching the class bodies, the shared base must take the same generics and the same (layout, ViewModel class) constructor. It also has to offer every hook the subclasses override, such as setLayoutHeight, which ListPinMessageDialog overrides. I still need to check this.

The switch only means changing the import and the superclass. No body logic changes. Migrating every subclass together lets me see whether the local base is still referenced anywhere, and delete it if not. I can't fully judge behaviour from the subclasses alone, so I still need to compare the two bases. They may differ in height handling, dismiss behaviour, or how the ViewModel is obtained (for example activity-scoped vs fragment-scoped), and these differences could affect shared ChatViewModel or GroupViewModel state. A test should open each migrated dialog and check that its layout, height and view-model wiring match what they were before.